The view-model factory and its helpers depend on unclear package-local types (a parameters type under ka0, a scope type under na0, a bare qualifier package, and opaque lifecycle names). They should use the real Koin core types and AndroidX SavedStateHandle/CreationExtras, so view models are resolved through the standard Koin scope API.

Right now ViewModelFactory holds its scope as a KoinScope, takes a producer of DefinitionParameters, and in create builds a fresh ExtrasViewModelFactory from that producer and the request's CreationExtras. It then calls scope.getViewModel with a StateProvider, the class and the qualifier. That extension and those types belong to an unclear layer. I am moving the fields to org.koin.core's Scope, Qualifier and ParametersHolder. Resolution becomes scope.get with viewModelClass, qualifier and the StateProvider as the parameters function. That only compiles because StateProvider now returns a ParametersHolder instead of Any. ExtrasViewModelFactory now extends ParametersHolder. In elementAt and getOrNull it answers SavedStateHandle requests by calling createSavedStateHandle on the extras.

I keep the per-call construction of the extras-backed holder. Each request's extras must be paired with its own parameters, so caching a holder on the factory is not an option. The existing behaviour of elementAt always passing index 0 to super stays as it is. I am not changing semantics here. Callers that build ViewModelFactory elsewhere probably need their imports updated, and that still needs a look. A test should check that a view model asking for SavedStateHandle gets one built from the supplied extras. It should also check that the producer's parameters and the qualifier reach the definition.